Several test classes each carry their own small polling helper for waiting on asynchronous results, even though a shared wait utility already exists in the test code. In BaseMainActivityTest a private `eventually` loop hand-rolls a sleep-and-retry with a hard-coded iteration count and interval. I want these tests to use the common waiting mechanism instead, with an explicit time limit, so that waiting behaves the same way everywhere and the duplicates can go.

BaseMainActivityTest defines a private static `eventually(Supplier<Boolean>)`. It checks the condition, sleeps 50 ms between attempts for up to 100 iterations, and then returns the last result. Three assertions depend on it: the analytics POST carrying the flow uuid, the UDP line carrying the same uuid, and the Bugly log containing "Throwable: for bugly". In practice it is a boolean wait with a timeout of about five seconds. The shared `testing.Wait` class already covers this need, since other tests call `Wait.until` on it. So the helper is duplicated logic with its own arbitrary constants.

I'm going to import `upTo` statically from `testing.Wait` and call `upTo(5000, ...)` with the same lambdas. I keep the assertTrue wrapping because `upTo` returns a boolean and does not throw, so the assertion messages and failure points stay the same. I pass 5000 explicitly, which probably means milliseconds and matches the old budget of roughly 100 × 50 ms. I'm not using `Wait.until` here. From how the other tests use it, it returns nothing and just waits, so I would have to restructure the asserts. The `assertFalse(buglyLogged("not for bugly"))` check after the wait has to stay immediate. Once the `eventually` helper is gone, nothing uses `Supplier`, so the import can go.

The same cleanup is happening in other places. ImBroadcastTest's private `answer` helper moves into ImTests, its private `json` helper gives way to the `json` ImTests already has, and UpgradeServiceTest's `event` helper is replaced by `CoreServicesTest.find`. I still need to confirm that `upTo` exists in `testing.Wait` with an (int, supplier) signature that returns a boolean. The tests should keep passing with no change in behaviour.